The composable lambdas and click or callback actions in this codebase end by returning `i4.l_2.a`. That is an unclear name for what is only the "no result" value. A reader has to work out what the field means before they can follow the control flow. Each of these implementations should return the standard Kotlin unit value, so the intent is obvious and consistent across the code. Behaviour must not change.

In MiscContent, each branch of d() ends by returning `i4.l_2.a`. There are four: kind 0 invokes the e0.a_2 content, kind 1 shows the title, kind 2 passes a V4_2, and the default branch draws the icon. Many other v4.e_2, v4.a_2, v4.c_2 and v4.f_2 implementations do the same, including KopiaScreenLambda, ItemAction, ContextAction and ReceiptParser. The value carries no information, and ScanResultContent already says in a comment that both its branches return the same value. The problem is readability, not a fault: the name hides that this is just the unit result of a callback.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the old value is returned, including ReceiptParser's call to k(). I'll also update the ScanResultContent comment so it doesn't name the old field. I could leave `i4.l_2` in place and only rename it. But the callers of these interfaces probably discard or identity-compare the result, and returning the real Unit singleton ties the code to the standard type. I still need to check that nothing compares the return value against `i4.l_2.a` by reference. If something does, both sides have to move together, or that check would quietly stop matching. A test should pin down that each lambda still returns the same unit value after running its body, whether the body was skipped or not.